When the guest Wi-Fi settings screen is reopened and its security spinner reports a selection before the access-point list has refilled with the guest entries, the screen crashes. The crash comes from a debug log line. Reopening the screen should survive that moment, and the tests should cover it.

In GuestWifiSettingsFragment, the security spinner's item-selected handlers log the chosen label along with the mode taken from mViewModel.findGuest24GAp().mAuthMode. Both the 2.4G and 5G branches do this. The 5G branch also reads the 2.4G lookup. The 2.4G WPA3 check below already guards against a null ap, but the log line does not. So if the spinner lays out while the list is briefly empty and the guest entries are gone, the log dereferences null and the screen crashes. I'll make each log use the local ap and print null when it is absent. I'm not adding a second lookup. Whether ap in the 5G branch is actually the 5G entry still needs a look.

The GuestWifiTest reopen case should pin this down. After openGuestWifi, it saves backend.accessPointList, sets the list to an empty ArrayList, and calls the security spinner's onItemSelected listener with its current view, position and id. Then it restores the list, and the existing password-rule checks continue. That reproduces the layout-time callback without depending on when the layout actually runs.